The certified-host test on the Me tab only checks the certification status row and that tapping it opens the certified page. It says nothing about the other screens a certified host who has already handed in her video should reach from that tab: the certification video screen and the host verification screen. It also finds its row by scanning the visible list children for a status view, so it is fragile and cannot tell menu entries apart. The test should cover all three destinations and pick each menu entry by the id the backend lists it under.

Today certifiedHostsMeTabOpensTheCertifiedPage taps the user-info tab through getBottomLayout and getUserInfoIndex. It pulls the RecyclerView out of getPageViews and idles for up to 15 seconds until some child contains main_me_v3_my_certification_item_status. It then checks the status text against my_info_edit_authentication_success_tips, clicks the row and waits for CertificationSuccessActivity. That lookup only works for the one row that has a status view. I cannot use it to reach the certification video or verification entries, which is the coverage I want for a host already past certification.

MePageTest already has openMe, and I am giving it a row(page, id) helper. The helper finds the adapter item with the backend menu id and drains any activity starts left over from opening the page. It then returns the laid-out item view, offset by one because row 0 is the user card. I would rather share that helper than copy the child-scanning loop into this test, because it addresses rows by backend id and not by layout position. Using it, the certification row is id 14 and keeps its status-text assertion and its click leading to CertificationSuccessActivity. Then I click id 13 and expect CertificationVideoActivity, and click id 8 and expect HostVerifyBeforeActivity, reading each start with AppTestSupport.nextStartedActivity.

One edge case: the idleUntil after the first click consumes starts until it sees the success activity. row() also clears pending starts before returning, so a stray start does not leak into the next assertion. The method name should change to say she reaches her certification screens, not just one page. The ids 13, 14 and 8 are the backend's menu ids. If the server's menu changes, row() will run past the end of the item list and throw, which is a loud enough failure.